The build test drives the old inline tournament page. Keep marks the winner at once, and a "‹ Build" text link leads back. The tournament page is moving onto the dedicated tournament screen. On that screen, Keep opens a discard dialog that says what happens to the other entrant. Only its confirm keeps the picked entrant's work on the host, and the way back is an icon button described as Back. The test needs to follow that flow so it keeps covering the pick-and-keep path and the return to Build.

Right now the test taps "Codex" and then "Keep Codex's work", and it expects "Winner kept" to appear straight after. Then it taps the "‹ Build" text and "New tournament". The route code now sends the "tournament" page to TournamentPage with the host row and route. It draws the tournament screen, which has its own header, rows, discard dialog and footer. The page comment says Keep asks in the discard dialog and the confirm keeps the picked entrant. So after Keep, "Winner kept" never shows unless the test confirms. There is probably also no "‹ Build" text anymore, because the header's back control is an icon.

The dialog lives in its own window, so searching the activity's texts won't find it. I'll pump until ShadowDialog.getLatestDialog() exists and its decorView shows "Keep Codex's work?". Then I click "Pick Codex, discard 1" on that decorView. The pump also covers the dialog showing up after the tap instead of in the same frame. For Back, tapping by text won't work on an icon. I'll add a tapBack helper that walks the semantics nodes and takes the last node that has an OnClick action and a descendant whose ContentDescription contains "Back". Then it invokes the action and idles the main looper. Taking the last match should favour the topmost page's button if an earlier Back is still in the tree. I pick "contains" over an exact match because the exact description string isn't certain.

The test should pin down four things. The dialog's question names the picked entrant. The confirm label states the discard count. Only after confirming does the page read "Winner kept". Back then returns to Build, where "New tournament" is tappable.